The view model's torrent-app handling no longer compiles. The main activity and main fragment have moved away from the public instance, state and pending-flag properties it reads and writes. It needs to use their current accessors, so adding a torrent app still restarts a running connection correctly.

When a new torrent app name is added, the code appends it to DataStore.torrentApps. It then reaches the main fragment through AppMainActivity.instance, and checks fragment.state?.canStop. If the connection can stop and DataStore.curNode is not already a BT node, it calls Core.stopService(). After that it sets pendingConnect and pendingToggleType = PickSource.AUTO on a freshly looked-up fragment. Those members appear to be gone or hidden now. I switch to AppMainActivity.getInstance(), fragment.currentServiceState().canStop, markPendingConnect(true) and markPendingToggleType(PickSource.AUTO). The old nullable state chain made a missing state count as not stoppable. currentServiceState() seems to return a non-null value, so I should confirm its default for an unset state is also non-stoppable.

I keep the second lookup of the fragment after Core.stopService(), because the instance may turn null by then. Collapsing both lookups into one variable would lose that guard. Other callers of the old members probably need the same update. A test should cover two cases. A stoppable service on a non-BT node stops and marks a pending AUTO reconnect. A BT node or a non-stoppable state leaves the fragment untouched.